The article module's tests are cluttered with boilerplate. Every lambda passed to onEdt or whenShown that reaches a private Swing field through TestSupport.field has to wrap its body in a try/catch that rethrows as IllegalStateException. The reason is that field declares a checked Exception. The editor jobs test also keeps a reference to the article list window that it never uses. I want the tests to read as the user steps they describe, with no exception plumbing and no unused state. Their behaviour on the event thread and their assertions should stay as they are.

Right now TestSupport.field reaches a private field by reflection and declares throws Exception. The helper is mostly called inside lambdas given to onEdt and whenShown, and those lambdas cannot throw checked exceptions. So each call site wraps its body in a try/catch that turns the exception into an IllegalStateException. In ArticleEditorJobsTest this happens in type, in the block that sets the VAT combo box and clicks the create-link button, and twice around clicking clearFieldsCheckBox. ArticleJobsTest does the same inside whenShown for the category selection dialog.

The cause is one signature. The reflective failures here, a misspelled field name or an access problem, are programming errors in the test, not conditions a caller can recover from. I plan to move the wrapping into field itself. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, rethrow it as IllegalStateException, and declare no checked exceptions. A failing lookup still surfaces the same way as before, as an IllegalStateException with the cause attached. The difference is that it comes from one place.

I could instead give onEdt a functional interface that throws, or write a small helper that runs a throwing lambda. That would leave field's signature alone. But it spreads the change to every caller of onEdt and still treats reflection failures as something callers should expect. Catching ReflectiveOperationException narrowly, rather than a broad Exception, keeps unrelated runtime errors from the Swing calls, such as a ClassCastException from the unchecked cast or an assertion failure, passing through untouched. That matters in the create-link block, where assertTrue on createLink.isEnabled() runs inside the lambda. Its AssertionError was never caught by the old try/catch either, since that only caught Exception.

With the wrapping gone, several blocks shrink. The clearFieldsCheckBox clicks become one-line lambdas, and type and the description block keep only their real statements. Other callers of field outside the edt lambdas, if any, lose nothing by the narrower signature. Callers that still declare throws Exception for other reasons will still compile. The selectArticlesOf helper returns its Node array, but the editor and jobs tests appear to ignore the result. I'll make it void unless a search turns up a caller that uses it. Its own internal try/catch is a separate concern and can stay for now. The header comment of TestSupport should also say that it starts the module and reaches windows as a user does.

In ArticleEditorJobsTest the static listWindow is assigned from startProgram() and never read. The editor is found through WindowManagerForTests.WINDOWS by ArticleEditorTopComponent.ID instead. I'll call startProgram() for its side effect and drop both the field and the ArticleListTopComponent import. startProgram can keep returning the window for tests that want it.

Nothing functional should change, so the existing tests are the check. They should still pass with the same waits and assertions. The duplicate-number message, the cleared article after saving with the checkbox set, and the saved VAT and link all exercise the reworked lambdas. A misspelled field name should still fail the test with an IllegalStateException whose cause names the missing field.